The EJB inspections get their message text from a class whose name does not follow the usual naming for resource-bundle accessors. This makes the code harder to find and out of step with the rest of the project. The set of bean-class role types that the inspections work with is also held in a general-purpose hash set, although it only ever holds enum constants. I want both tidied up, with display names, problem messages and which classes get inspected all staying exactly as they are.

Today every EJB inspection imports EjbHighlightingMessages and calls its static message(key, args...) for display names and problem descriptions. Examples are "inspection.name.ejb.class.warnings" and "static.fields.only.recommended" in EjbClassWarningsInspection, and the finder and abstract-modifier messages in EjbEntityClassInspection. I'll rename the accessor to EjbHighlightingBundle. Every caller has to move with it: the class-warnings, entity-class, entity-interface, interface-signature, static-access and prohibited-package inspections, and probably more beyond those. The keys and arguments stay the same, so the resolved text should not change. The properties file and anything else that refers to the old class name by string still need a check.

Separately, getRoleTypes in AbstractEjbInspection returns a HashSet<EjbClassRoleEnum>. I'll have it return an EnumSet, which is the natural container for enum constants. Callers declare the local as java.util.EnumSet, fully qualified, so I don't need to touch their imports. The HashSet import in this file may then be unused and is worth a look. The callers shown only call contains(), so acceptClass keeps the same logic: a class is accepted only when its roles include EJB_CLASS_ROLE_EJB_CLASS. The edge case to watch is a class with no roles. getRoleTypes must start from an empty EnumSet rather than copying an empty collection, which EnumSet can't do. A test should confirm that the display names and registered problem messages resolve to the same strings as before, and that acceptClass still accepts a bean class and rejects a class with no roles.